In `SwitchLambda`, two branches cast their captured values to project-local wrappers: a `Holder` for the text-field listener slot and a `StateProperty` for the Mavericks state property. The values actually captured are probably Kotlin's own mutable ref and a `KProperty1`, so these casts can fail at runtime. Both branches should cast to the types that are actually passed in.

Today branch 12 unwraps `captured3` as `Holder` and reads `.element` to get the optional `TextFieldListener`. Branch 17 treats `captured3` as a nullable `StateProperty` before reading the previous payload out of a `MavericksState`. The lambdas feeding these slots are probably written in Kotlin. A captured `var` in Kotlin is boxed in `kotlin.jvm.internal.Ref.ObjectRef`, and a property reference like `State::field` is a `KProperty1`, so the wrapper casts would probably throw `ClassCastException`. I want to cast to `Ref.ObjectRef<*>` and read `.element`, which behaves just like the old holder. For the property I want `KProperty1<MavericksState, Any?>?`, keeping it nullable so the existing null check still holds. I could add adapters that convert into the local wrappers, but that adds indirection over types the runtime already supplies.

The `Holder` and `StateProperty` imports can then go. Whether anything else still needs those classes needs a look. The flow-operator file is also moving from odd placeholder types to `Flow<Any?>` and `Function<*>`, so this fits a wider cleanup. A test should pass a real `Ref.ObjectRef` holding a listener into case 12, and a real property reference into case 17, both null and non-null. It should also check that the carried-over payload still comes out the same.